The settings screen's Update action still opens the old update screen from the settings.update package, and its "reset to defaults" menu entry still calls the old ResetHelper. Both should go to the current update screen and reset handling, matching what the home menu and the privacy screen now use.

Right now GoSettings.Update starts GoUpdates from com.SeltaDex.settings.update. The wa_go_default branch in onOptionsItemSelected calls ResetHelper.setResetDialog from com.so. The rest of the mod has moved on. The home menu test expects wa_go_update to open G0Update in com.SeltaDex.preference, and GoPrivacy now imports com.SeltaDex.activity.ResetActivity instead of ResetHelper. Leaving GoSettings on the old classes means two update screens and two reset paths that can drift apart. It also blocks removing the old classes.

The fix is only imports plus two call sites. G0Update replaces GoUpdates in the Update intent, and ResetActivity.setResetDialog(this) replaces the ResetHelper call. I'm keeping the method name setResetDialog rather than switching to showResetDialog, which GoPrivacy uses. That assumes ResetActivity exposes setResetDialog, so I still need to check its signature. A test should pin down that tapping Update in GoSettings starts G0Update, and that the wa_go_default item opens the reset dialog.